Several core UI types carry names with a bare "2" suffix: the scene-element type that every list item is, the horizontal scroll list that carousels build on, and the gallery base with its image accessor. These names say nothing about what the types do, and anyone reading a carousel or writing a test has to guess how they differ from their unsuffixed neighbours. I want descriptive names throughout, consistent across the list classes, carousels, galleries and tests. Layout, scrolling, wrap-around and every animation should behave exactly as they do now.

CarouselBase sits on top of ScrollList2, the horizontal counterpart of ScrollableList. Every item it handles is typed as Layoutable2. It lays out the visible window starting at leftx plus leadingOffset and wraps child indices modulo getFirstVisible(), which in this class acts as the item count. It places each item with the static ScrollList2.positionItem, and in scrollItems and scrollItemsReverse it brings the item just past either edge into view before moving the rest with a MoveByAnimation. None of that logic is wrong. The problem is only that ScrollList2 and Layoutable2 read as leftovers. The first is plainly the horizontal list, and the second is the base type for anything placed in the scene.

I rename the horizontal list to HorizontalScrollList and the element type to SceneElement. I also switch every local, parameter and cast in the carousel over to them. Java has no type aliases. The other choice would be thin compatibility shims, such as a ScrollList2 subclass or a Layoutable2 sub-interface. Shims would leave two names for one thing, and the code would keep collecting casts to whichever name a given author remembered. A clean rename across the project is less total churn. The odd getFirstVisible() name used as a count is unclear too, but it is outside this task, so I leave it alone.

Some cases need care. positionItem is a protected static method, and ScrollableList has one with the same signature that works on the y axis. I keep the calls qualified with the class name, HorizontalScrollList.positionItem, so it stays obvious which axis is meant. Inside the horizontal list, the existing cast to Layoutable for getShearX has to stay as it is. Only the SceneElement cast changes. The wrap-around arithmetic stays exactly the same. That includes adding the item count before taking the modulo in the reverse scroll, and the documented behaviour that an item count of zero throws ArithmeticException.

The riskiest part is the subclasses. FrameCarousel overrides onItemAdded, onItemRemoved, onItemShown and onItemHidden, and it takes the element type in loadFrame and in its blend animations. If any of those hook signatures still uses the old element type while the abstract declarations in AbstractItemCarousel use the new one, the methods become overloads and not overrides. The scale reset on removal and the half scale on add would then silently stop running. So FrameCarousel, ScrollableList and probably every other AbstractItemCarousel subclass have to move over together. The gallery rename, Gallery2 to GalleryBase and getImage2 to getImage, is the same kind of cleanup and touches the tests as well.

Other places still need a look. Every remaining reference to the old names has to go, including any reflection or string-based lookup, which the compiler will not catch.

For tests, compiling is most of the proof, but I also want behaviour pinned. In ListsTest, the metadata list rows still sit 12 apart, and an empty ImageGallery still returns null from getImage and -1 from slotOf. For the carousel, I'd like a check of the laid-out x positions against the worked example in the comment. Three 100-wide items with spacing 10 and offsets of 5 each give a width of 330. A check on which child gets revealed at each edge when scrolling forward and in reverse would also help. Together these show the renamed hooks still fire and the geometry is unchanged.